The field in OpenActUtil that holds the message code sent to the handler is named openAct. That reads like a flag or an action, not the value posted back to the caller. It should carry a name that says what it holds, so readers don't misread how completion is signalled.

OpenActUtil's constructor takes a handler, an activity id, a message code and a belonging class name. It stores the message code in a private int called openAct and then starts the Thread_OpenAct worker. When the worker finishes, after result_open is assigned, it calls mhandler.sendEmptyMessage(openAct). The constructor parameter is already called messagecode, so the field name is the one part that hides what the value means. Renaming the field to messageCode matches both the parameter and its single use in sendEmptyMessage. I'm not renaming the parameter or reshaping the constructor, because that would spread a naming fix into a signature change.

The field is private, so nothing outside the class can reference it. The rename is confined to the declaration, the assignment and the send. Behaviour stays identical: the same code is sent once, after result_open is set. A test, if wanted, only needs to confirm that the handler receives exactly the code passed to the constructor.